The incoming-call notification code keeps its notification channel id as a local string inside the method that builds the notification. The channel itself is created elsewhere, so the same id can drift between the builder and channel creation. A single shared definition is needed so that both always refer to the same channel and incoming calls keep their intended sound and importance.

Right now the method that posts the incoming-call notification declares a local CHANNEL_ID of "push_msg_call_channel". It passes that to the NotificationCompat.Builder, and on O and above it calls createCallChannel(nManager) to create the channel. The comment there warns that once a channel exists, its sound and importance are fixed, and changing them needs a new id. With the id kept as a local literal, a future bump could update one place and miss the other. Then the notification would be posted to a channel that was never created, or to a stale one. I'll drop the local and have the builder use a class-level CALL_CHANNEL_ID, the same id createCallChannel should use. I'll also point the comment at that name. This sits alongside the wider effort to replace scattered literals with named constants, as the push source strings are being moved behind VoipPushMessageNormalizer.

I still need to check that CALL_CHANNEL_ID exists in this class and keeps the value "push_msg_call_channel". Otherwise, on upgraded devices, a differently named channel would be created with default settings next to the old one. createCallChannel must also reference that same constant. A useful test posts an incoming-call notification on an O+ device and asserts that its channel id matches an existing channel with max importance.